The shimmer setup on the apply-theme page's dynamic button goes through a class named `c` with setters that are all called `a` or `b`. You can't tell what each call does. The shimmer effect should be configured through the readable, named API instead, so maintainers can understand and change it.

Right now the view-creation code builds a `c` and calls `a(1)`, then `a(2500L)`, then `b(300L)`, and finally `a(dynamicButton)`. The only thing that says these setters mean repeat count, duration and start delay is the comment above them. The overloads share the name `a`, so an int, a long and a view argument each pick a different method. That makes the block easy to misread and easy to break.

I'll switch the import to `com.romainpiel.shimmer.Shimmer` and use `setRepeatCount`, `setDuration`, `setStartDelay` and `start`, keeping the values 1, 2500L and 300L exactly. The chaining works as before because each setter returns the instance, and `start` is still called separately on the button. Behaviour should not change, provided the renamed library class matches the old one. I still need to check that other users of `c`, and the `ShimmerButton` import, build against the renamed class. A test should confirm the button still shimmers once, for 2.5 seconds, after the 300 ms delay.